The composable lambdas, including InputFieldContent2, drive the Compose Composer through one-letter calls such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), N(), H(), M(), q() and r(), plus Modifier.a.a and Composer.a.a. Nobody can tell from these which call starts a node, opens a group or reads remembered state, so reviewing the node emission and the remember caching is guesswork. The goal is for these calls to use the Compose runtime's own descriptive API names, with exactly the same behaviour and call order, so the code reads and builds against the real runtime.

InputFieldContent2.invoke emits two nested layout nodes, a row and then a box. For each one it reads the compound key hash and the current composition local map, resolves a modifier, checks that the applier is a NodeApplier, and starts a reusable node. It then either creates the node with the shared factory or reuses the existing one, and runs the setters: density, locals, the composite key guarded by the inserting check and a remembered-value comparison, and the modifier. Inside the box it opens a replace group keyed 385305223. When showSelector holds, it opens an inner group keyed -1108870128 that caches a CheckedChangeAdapter. It closes both groups and both nodes. All of this happens through letters: C/F/p/r for the node lifecycle, N/H for groups, M/x/q for remember, f for inserting, j/G for skipping.

The cause is only naming. The letters have no meaning of their own, and the way to read them is already in the structure: F(factory) is called exactly when f() is true and p() otherwise, which is createNode versus useNode under getInserting. N with an integer key paired with H is startReplaceGroup/endReplaceGroup. M, x and q around a "Composer.a.a" sentinel is changed, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). I map each letter onto the runtime name its use implies: j to getSkipping, G to skipToGroupEnd, I to getCompoundKeyHash, o to getCurrentCompositionLocalMap, k to getApplier, C to startReusableNode, r to endNode. Modifier.a.a becomes Modifier.Companion.

I rename in place and do not restructure. The code suggests folding the repeated node-emission sequence into a helper, since the row and box blocks are nearly identical. That would change the group structure Compose records, though, and it mixes a readability pass with a behavioural one. Every call stays where it is, in the same order and with the same arguments and group keys. The other lambdas, RefundsContent, AnimatedSelectionContent and SelectionItemContent, get the same mapping, along with m becoming consume for composition locals. One of them imports Composer$a$a next to Composer and needs that import cleaned up. The mapping has to be the same everywhere, or one file will call a method that does not exist.

I leave the other short names alone for now: androidx.compose.ui.c.c, Alignment.a.m, Alignment.a.a, Arrangement.c, e$a, boxScope.a and the layout.i.f spacing call. Their meaning is less certain, and guessing wrong would be worse than leaving them. The comments in this file still refer to composerObj.j(), composerObj.H(), M(callback), x(), q and Composer.a.a. Those should be reworded to the new names, probably as a follow-up, so the comments and the code agree.

There are edge cases to check. The skip test keeps its mask 0xb here, while AnimatedSelectionContent uses 3; each stays as it is. In both emission blocks, the invalidApplier-then-throw-null path must still come before startReusableNode. The endReplaceGroup for the outer group and the following endNode must stay outside the showSelector branch, so the group and node are balanced whether or not the selector shows.

Testing should pin down behavioural equivalence, not the names. The module must compile against the real androidx.compose.runtime.Composer API, which catches any wrong mapping. A composition test of InputFieldContent2 should render with showSelector both true and false and recompose without a group imbalance. It should also check that recomposing with the same onCheckedChange reuses the cached adapter, while a new callback produces a new one.